The steel-layout screen for beams works, but its code has gathered clutter that makes it harder to read and review. Every spinner listener parses the chosen item into a throwaway local and only then copies it into the field. The check routine calls a section getter and ignores the result. The formatted areas for the bottom and top faces are kept in temporary strings that are used once. I want this tidied so that each statement does real work. The result text, the redraw behaviour and the check must stay exactly as they are for every selection.

Each of the sixteen MaterialSpinner listeners follows the same pattern. It calls Byte.parseByte on the selected item, stores the value in a local named number, and assigns that local to the matching field, such as number_steel_bottom_1 or dia_steel_top_22. The count listeners then call updateSteelOnView and updateCheckResult. The diameter listeners call only updateCheckResult. The local does nothing except make every handler one line longer and make the sixteen handlers harder to compare.

In updateCheckResult, right after reading b from beam.getSectionInfo(), there is a bare call to beam.getSectionInfo().getH() whose value is thrown away. Nothing later in the method uses the height. It reads like a leftover and makes a reader look for a use that isn't there. Further down, result_bottom and result_top are each formatted with df into resultsb and resultst, and each string is used only once inside the matching setText concatenation.

My plan is to assign Byte.parseByte(item) straight to the field in every listener, drop the discarded getH call, and put df.format(result_bottom) and df.format(result_top) inline where the strings were used. I am not merging the sixteen listeners into a shared helper or a table keyed by spinner. That would shrink the code more, but it changes the structure and risks mixing up the pairings. number_steel_bottom_21 goes with dia_steel_bottom_22, and the top face has the same pairing. A mistake there would silently change As and Asc. The narrow edit keeps each handler readable as it stands. The same kind of tidying is going into the sibling beam and slab screens, BeamActivity, SteelMng and the Beam view, so the codebase ends up consistent.

The behaviour has to stay identical, so I checked the edge cases. Parsing still happens first and can still throw NumberFormatException for text outside the byte range. The field stays untouched in that case, just as before, because the assignment never runs. Assigning the parse result directly is legal as long as the field could already take a byte, and it could, since the local was a byte. Inlining df.format keeps the order of evaluation. The bottom string is formatted before result_top is computed, and df gets its CEILING rounding mode earlier in the method, so the rounding still applies. The getH call is the one step that needs a quick look. It is probably a plain getter, but I will confirm that it has no side effects before I drop it.

Nothing else needs to change. The spacing check still takes maxDia from dia_steel_bottom_1 and dia_steel_bottom_11 only. The listeners still decide which ones redraw, and the text labels and the mm² suffix are unchanged.

A test should fix the visible output. For a chosen set of counts and diameters on both faces, the text of checkResultBottom and checkResultTop, including the As and Asc values rounded by df, should be the same before and after. Choosing a count should still trigger the redraw, and choosing a diameter should not. An item that cannot be parsed as a byte should still throw and leave the field at its previous value.